The avatar crop screen in the profile page takes its status bar, toolbar, widget, grid and frame colours from an internal class of an unrelated auth library. That class has an unclear name and is not part of any public API, so any dependency update can break the build or change the colours. The crop screen should use the app's own colour resources: the primary colour for the status bar and toolbar, and white for the toolbar widgets, crop grid and crop frame. Other code also needs a way to trigger the logout confirmation and the birthday-field click from outside the fragment. View lookups that are required should fail at the lookup itself, not later.

The crop setup builds a UCrop options object and gets every colour from calls like `com.google.android.gms.internal.firebase_auth_api.a_2.x(requireContext())` and `.C(requireContext())`. These point into an internal package of the auth library. I can't tell what those methods resolve to, and nothing guarantees they stay there. This is the main fragility. The screen only needs two colours, so I'll read them from our own resources with `ContextCompat.getColor`. `R.color.colorPrimary` goes to the status bar and toolbar. `R.color.white` goes to the toolbar widgets, grid and frame. This matches how the calls were paired before: `x` for the bars, `C` for everything else. I still need to confirm that both colour names exist in the project's resources, because otherwise this won't compile.

The options block sets some values more than once, including `setToolbarWidgetColor`, `setToolbarTitle`, `setHideBottomControls` and `setShowCropGrid`. Cleaning that up is outside this task. I'll give both `setToolbarWidgetColor` calls the same white value so the later call doesn't override the earlier one with something different. `requireContext()` stays as it is, since cropping only starts from an attached fragment.

In `onViewCreated`, the view lookups run inside a try block. The existing comment says that if a lookup throws, setup stops and the exception is only printed. `findViewById` returns a platform type, so a null result would already fail on the chained `setOnClickListener` or on assignment to a non-null property. Adding `!!` to each lookup makes that failure explicit and puts it at the lookup line, which makes the printed trace easier to read. The outcome doesn't change: the catch still swallows it and the remaining setup is still skipped. I'm not adding a fallback here. A missing required view is a layout bug and should show up clearly.

The edit-profile dialog has no try around its lookups. There, `!!` means a missing view in the dialog layout throws right away while the dialog is being built. That is the same effect the platform type would have on first use, just earlier and clearer. It also applies to the save and cancel button lookups.

For outside callers I'm adding two `@JvmStatic` functions on the companion object. One takes the fragment, a `DialogInterface` and the `which` index, and calls `logout()`. The other takes the fragment, an `EditText` and the clicked `View`, and calls `showDatePickerDialog(editText)`. Their parameters mirror the dialog-click and view-click listener signatures with the fragment, and for the second the `EditText`, added in front, so callers can wire them up directly. Because they live in the companion, they can reach the class's private members. The callers are probably in other files changing alongside this one, and I still need to check that their names and argument order match. The `DialogInterface` and `ContextCompat` imports are needed for these changes.

For tests, I want the crop options to carry the resolved `colorPrimary` and `white` values and no longer reference the auth library at all. The static helpers should call `logout` and `showDatePickerDialog` with the given `EditText`, and ignore the dialog, `which` and view arguments. A layout missing one of the profile views should still leave the fragment running, with only the later setup skipped.